Several activities open the single-company picker through ReviewUtils.clickSingleOrgBaseView and match the result by a bare request code, 110, written out by hand in each launch and each onActivityResult check. The same number is copied across many files, so changing it or keeping it consistent is error-prone. The code should come from one shared, named definition so every caller agrees by construction.

Today SubmitCargoConfirmationActivity passes 110 to clickSingleOrgBaseView in onSingleClick and checks 110 == requestCode in onActivityResult before reading "company_entity" from the extras. FybxAddUpdateTypeActivity, TicketHolderTypeActivity, ClfAddUpdateTypeActivity, SignOperationTypeActivity, PurchasePriceRequestTypeActivity, SampleDeliveryRegistrationFormNewActivity and SpecialOperationTypeNewActivity do the same. Nothing ties the launch value to the check except the two literals happening to match, and the comments point at the number itself. A shared constant in com.base.NewConstants fits, since the project already has a base package. I want one project-wide constant rather than a private field per activity, because the picker is shared and each activity would otherwise redefine the same thing.

The value must stay 110, so the constant needs to be 110 or at least must not collide with other request codes these activities already handle, such as the 119 in ClfAddUpdateTypeActivity. That needs a look before choosing. Each file needs the import, and both the launch and the check have to switch together. Further files likely use 110 too and also need a search. A test should confirm that the picker result still fills the name on the tapped entity.